When a BoschProgressIndicator in indeterminate mode is removed from the window, its infinite animation keeps running. This wastes work and can leak the view. Calling the start method again stacks a second animation on top of the first. The indicator should stop animating when detached and resume when attached again. Repeated starts should never leave more than one animation running.

Right now startIndeterminateAnimation builds a fresh ObjectAnimator on indeterminateView's translationX from 0 to indicatorWidth, with a 2000 ms duration, RESTART mode and INFINITE repeat count. It starts the animator and keeps no reference to it. Nothing can ever cancel it. An infinite animator that is never cancelled keeps holding the view after it leaves the window, and each further call adds another animator that competes with the old one. I'll keep the animator in a private field. Before building a new one in startIndeterminateAnimation I'll cancel any existing one, so repeated calls are harmless.

For the lifecycle, I'll override onDetachedFromWindow to cancel the stored animator before calling super. onAttachedToWindow will call super and then startIndeterminateAnimation, so a re-attached view animates again. Since that method already checks indeterminate, determinate indicators stay unaffected on attach. Calling start on every attach is also the reason the cancel-first guard matters. I'd probably use tests to confirm three things: detach cancels the animator, re-attach gives exactly one running animator, and a double call to start leaves one.